The ads fullscreen browser peer still uses our own wrapper types where the rest of the app is moving to the standard library types. It catches `ProtoParseException` when reading `AdFullscreenBrowserRenderer` from the fragment arguments, logs parse failures with `atError()`, and holds the host activity as `HostActivity`.

This peer should catch the protobuf parse exception, log at the standard severe level, and treat the host as an AndroidX fragment activity. That keeps it consistent with the sibling fragment and the upload and UI task code being migrated alongside it, and keeps it compiling as the old wrappers go away.

`getAdFullscreenBrowserRenderer` calls `ProtoBundles.getMessage` with the "adFullscreenBrowserRenderer" key, the default instance and the generated extension registry. On a parse failure it logs through `ArgChecks.logWithCause` on `PrimesLoggerHolder.singletonLogger.atError()` and returns null. `dismissIfActive` takes `fragment4.getHostActivity()` into a `HostActivity` local. If that is null or `ActivityUtil.isFinished` says the activity is finished, it pokes `controller.isViewAttached()` inside a try. None of that control flow needs to change.

The peer still names types that are being swapped for standard ones across the codebase. `ProtoParseException` becomes protobuf's `InvalidProtocolBufferException`, `atError()` becomes the Flogger-style `atSevere()`, and `HostActivity` becomes AndroidX `FragmentActivity`. The companion fragment and the upload helper get the same substitutions. So I'll do this as a plain type swap and not add a catch-all for other exceptions, since anything else should keep propagating as before. I'm adding two imports: `androidx.fragment.app.FragmentActivity` and `com.google.protobuf.InvalidProtocolBufferException`. The log message, site strings, method name and the 'z' line marker stay as they are.

Two assumptions still need a look. First, `ProtoBundles.getMessage` must now declare or throw `InvalidProtocolBufferException`; otherwise the catch won't compile, or a real parse failure escapes uncaught. Second, `getHostActivity()` must return `FragmentActivity`, and `ActivityUtil.isFinished` must accept one. Both are probably handled in the other files changing with this.

A test should check three things:
- A bundle with corrupt bytes under "adFullscreenBrowserRenderer" still logs the error and makes the getter return null instead of crashing.
- A valid bundle still returns the parsed renderer.
- `dismissIfActive` behaves the same when the host activity is null versus finished.